Drawing the world each frame is wasteful. For every queued draw command, the renderer makes a fresh copy of that command's 16 values before it draws, and the loading logo alone queues more than 1024 tiles. That is a lot of short-lived garbage every frame, all to read numbers that are already in the shared buffer. I want the renderer to read each command in place and produce exactly the same picture: the same clear colour, colours, alpha, images, text, rectangles and polygons. There should also be a test showing that a render during loading really clears to the expected background colour.

Right now g_RenderWorld clears to g_CLS and then loops up to g_Shownup. On each pass it calls Arrays.copyOfRange on g_Shown to pull out a 16-float record into t_s. It then sets colour from slots 2–4 and alpha from slot 1. Slot 0 picks the kind of command: 1 draws an image, 2 draws text, 3 draws a rectangle, 4 draws a polygon. The copy does nothing useful. Nothing writes to t_s, so it only costs an allocation per command per frame, and with the logo's tile count that adds up quickly.

My fix is to keep a local reference to g_Shown and compute a base offset t_i = t_n*16. Every slot read becomes t_s[t_i+k], with k the same slot index as before, so each field keeps its meaning. The image index (int)t_s[t_i+8], the null check on g_img, and the text lookup in g_ShownTxt[t_n] all stay as they are. Only the polygon path still needs an array of its own, since g_DrawPoly takes one. That copy now covers t_i+8 to t_i+14 of the shared buffer, which is the same six values as before. I could have kept a single scratch array and refilled it each time, but indexing in place is simpler and avoids the copy altogether.

Separately, in the name-entry input loop I'm simplifying the condition to just t_c!=0. Before I do that I still need to confirm that g_NameEdit is always assigned by the time this loop runs. The body calls g_NameEdit.length() without any further check, so if it can be null there the guard has to stay.

For the test, the menu test already runs six frames and checks that the loading text appears and that g_Sprtup is over 1024. After that I'll call p_OnRender directly and check that the pixel at (5,5) of bb_graphics.g_Screen equals Color(180,160,120). That pins down that a render in the middle of loading still clears to the expected colour and doesn't throw, even with a large command buffer. The existing checks that come afterwards, on the loader reaching 0 and on the menu entries, should still pass unchanged.